The evaluation list adapter still depends on the older OnReplyClickListener callback type. Reply click handling across the app is moving to the shared ReplyClickListener interface in the callback package. Until the adapter accepts that interface, callers cannot pass their new listeners and the pieces don't fit.

Right now EvaluateAdapter imports OnReplyClickListener, keeps it in the package-private field listener, and takes it as the second constructor argument, after the list of EvaluateBean.CommentsBean and before the MomentEventListener. Callers probably now implement com.peldavex.shuxiang.callback.ReplyClickListener, so the old type gets in the way. I'll change the field type and the constructor parameter to ReplyClickListener and drop the old import. I'm using the fully qualified name at both spots rather than a new import. That adds nothing to the import block and makes it obvious which interface is meant, in case a similarly named type exists elsewhere.

The constructor keeps its argument order, so call sites only need to pass an object of the new type. I still need to check three things. Every place that builds EvaluateAdapter must pass a ReplyClickListener. The calls the adapter makes on listener, probably in its bind code, must match the new interface's method names and signatures. And any remaining users of OnReplyClickListener need the same update. A test should confirm that tapping reply in an evaluation item still calls the supplied listener.